The interview-schedule rejection test confirms that a refused request returns HTTP 400 with code pdtapi_0031_1001. It never checks what message the user would see. The test should also confirm that this refusal becomes the proper Japanese error text shown in the app, rather than a generic fallback.

The test for a refused CA interview schedule already checks the raw `ApiResult`: the type is `ApiResultType.HTTP_ERROR`, the status is 400, and the first entry in `getMessageList()` has message code "pdtapi_0031_1001". What reaches the user, though, is the text produced by the error-message mapping in `ResponseMessages`. If that mapping broke, or the code stopped being looked up, the current assertions would still pass while users saw a generic message. The lowest-cost guard is to call `ResponseMessages.INSTANCE.errorMessage` on the same refused result. It takes a Context, the result and a default string, and I get the Context from Robolectric's `RuntimeEnvironment.getApplication()`.

I pass "default" as the fallback on purpose. A wrong lookup that falls through to the fallback will then produce a value that clearly differs from the expected "面談の候補日時を正しく入力してください。", so the test fails. Both imports need adding. No production code changes for this.